The private check in the event handling class that says whether a baby mob has been frozen in childhood is named as if it meant the mob is still aging. It actually means the opposite, so both the golden-carrot interaction and the per-tick update read backwards. I want the name to say what the check means, with no change in behaviour, so future edits to this logic don't get the condition inverted.

The helper `isEntityAging` returns true when the entity's persistent data carries the stop-aging flag, as its own comment says. In the tick handler, a baby `AgeableMob` for which it returns true and whose age is at or above -10 is reset to -24000, which keeps it a baby. So "true" really means aging is halted. The interaction handler negates it to mean "not yet frozen": when a golden carrot is given to a baby under `PREEZING_EFFECT`, it plays the eat sound and the poof particles on the server. With the current name, both call sites read as the reverse of what they do.

The simplest fix is to rename the method to `isAgingStopped` and leave its body and both conditions as they are. I don't invert the return value and flip the callers, because that would touch logic with no benefit. The method is private, so only these two call sites need updating. The key read from persistent data is an empty string, which is unclear and deserves its own look rather than being folded into a rename. A test should show that a flagged baby still has its age reset near adulthood, and that the carrot feeding still fires only for unflagged babies on the server.